The firmware update activity has stray doubled blank lines between members. They sit after the highlight helper, around the firmware path and version fields, and before onCreate. This makes the file look inconsistent with the rest of the codebase and creates noise in future reviews. Normalize spacing to single blank lines without changing behaviour.

In F2UpdateFirmwareActivity, several members are separated by two blank lines instead of one. This happens before and after highlightParts, between the firmwarePath field and the lock-scanning method's Javadoc, after the softwareVersion, hardwareVersion and deviceSwVersion fields, and between setToolbarBGToPrimary and onCreate. None of this affects compilation or runtime. It is purely formatting drift, probably left from earlier edits, and it makes unrelated diffs noisier.

I am only collapsing each double blank line to one. I am not reformatting anything else, so the review stays trivial and carries no risk. Running the IDE formatter over the whole class would be the alternative, but it would likely touch indentation and wrapping elsewhere and bury the intent. No tests are needed, since there is no behavioural change. A clean build is enough to confirm nothing moved. Other files in this sweep probably get the same treatment, and I should check them the same way.